The app module does not compile on its own. Its home tab pager refers to the discover, recommend-feed, message and profile screens, which are not part of this build. That blocks building the app and running it under the local host. The home screen should build and launch with its four tabs, and the Caves tab should work fully.

Today the pager's getItem switches on the tab type taken from mTitles. It returns DiscoverFragment.create() for DISCOVER, CaveListFragment.create() for CAVE, a new MessageHomeFragment for MESSAGE and a new MineFragment for PROFILE, and falls back to FeedRecommendFragment. Only CaveListFragment resolves in this build. The other four classes come from feed, message and user code that is not compiled in, so their imports break the whole module.

I could drop those tabs, but the tab layout probably builds from the same titles list. A test should see four tabs with the message title at index 2, so removing entries would shift positions and break that. Instead I keep every case and return an empty support Fragment for the four unavailable screens. I leave a comment on each one with the original call, so restoring it later is mechanical. The CAVE case stays untouched. An empty Fragment draws no view, so those tabs show blank, and the pager should accept that. The tests should check that the launcher leads to the main activity with four tabs. They should also check that tapping the second tab shows cave names served by the local backend.